In the XML helper class, two local variables have misleading names. In the pretty-printer, the indentation passed to child elements is called `string`. In the SOAP fault builder, the fault message is called `values`. Readers have to trace the code to see what these hold. The variables should be renamed to say what they are, with no change in behaviour.

The recursive `printXml` keeps a local that starts as an empty string. When a child element is met, the local is set to `offset + "  "`, and it is then passed as the offset for the recursive call. So it is the indentation for children, yet it is named `string`. `childOffset` says what it holds and sits naturally next to `offset`. In the fault builder, `throwable.getMessage()` goes into a local named `values`, which is defaulted to an empty string when null and then written into the faultstring element. A single message called `values` is plainly confusing, so `message` fits. This is a pure rename. Inlining the message or restructuring the indent logic could also work, but either would touch control flow for no gain.

Each variable has to be renamed at every use within its scope. In `printXml` that covers the declaration, the assignment inside the child loop, and the argument to the recursive call. In the fault builder it covers the declaration, the null check and the `setElementValue` call. Behaviour stays identical, including the null-message-to-empty-string default. Any existing tests of printed XML indentation and of the SOAP fault faultstring, including a throwable with a null message, should still pass unchanged.